The ServingFacade constructor finds its ServingDelegate through an unclearly named, hard-to-read chain of calls. Use the project's standard service lookup instead, so the code reads plainly, is easier to maintain, and matches how other components resolve their SPI providers.

Right now the private ServingFacade constructor sets its delegate field through a chained call on a class in com.didichuxing.foundation whose package, class and method names are unclear. It passes ServingDelegate.class and then calls a second method on the result. The comment above the constructor says the lookup happens once, and that a provider which becomes available later is never picked up by this instance. I want to keep that behaviour and only make the lookup readable. com.didichuxing.foundation.spi.ServiceLoader with load(ServingDelegate.class).get() probably does the same thing: it finds one implementation registered for the interface.

I'm switching to that import instead of adding a local wrapper, because the facade should depend on the shared SPI entry point directly. I still need to check that get() behaves like the old chain when no provider is registered. It may return null or throw, and the facade's methods probably assume a delegate exists. Other callers of the old helper probably need the same change. A test should pin down that the facade forwards calls to the registered ServingDelegate, and that it handles a missing provider the same way it does today.